In the loyalty programs list, rows sometimes show stale data when scrolling. A row whose program has no target program code can still display another program's title. A row without a logo can show another program's icon. A membership number hidden on one row can stay hidden when the row is reused for a program that has one. Each row should reflect only its own program's data.

The bind logic in LoyaltyProgramsAdapter writes to holder views only on some branches. The title is set from getTargetLoyaltyProgramCodeLabel only when getTargetLoyaltyProgramCode is non-null. The logo is loaded through ImageUtil.loadImage only for a non-null, non-empty value. The membership number view gets its text when getMembershipNo is non-null, but its visibility is only ever set to GONE in the else branch. Because RecyclerView recycles holders, any branch that leaves a view untouched keeps whatever the previous binding left there. That is the cause of wrong titles and icons, and of membership numbers that vanish permanently after one null bind.

I want every branch to write a definite state. The title gets cleared with setText(null). The icon gets cleared with setImageDrawable(null). The membership number view needs its visibility set explicitly when a number exists. There the existing showAddButton flag should decide: the number is hidden when the add button shows and visible otherwise. I am keeping the existing conditions instead of restructuring, and updating the title comment to match. A test should bind a holder with full data, rebind it with nulls and an empty logo, and check that the title is empty, the icon is cleared, and the membership visibility follows showAddButton.